Overlaying another instrument works on time-based charts but not on tick charts. If I open a EUR/USD tick chart and overlay GBP/USD, nothing of GBP/USD is drawn on the panel, so there are no bars I can right-click to get the Remove option. Overlays on a tick chart should behave as they do on a 10-second chart. The overlaid instrument gets subscribed and its bars are drawn on the panel on their own price scale. It is listed under the chart's navigator node, and a right click on its bars offers Remove, which takes both the bars and the listing off.

Today, when `Chart` loads data for a `DataType.TICKS` chart, it fills `ticks` from `loadTicks`, empties `candles`, and sets `overlayCandles` to an empty map, whatever instruments the chart state holds. On the drawing side, `paintTicks` only runs the tick strategies (a line or an area) for the chart's own instrument. An overlay added to a tick chart therefore has no data and no paths. `getCandlePaths(1)` has nothing for it, and a right click has nothing to land on. Time-period charts work because their loading branch fills `overlayCandles` and `paintCandles` draws each index with its own mapper.

For loading, I want the tick branch to produce overlay bars just as the candle branch does. I'll compute the end time once and reuse it for the chart's own ticks and for each overlay instrument's ticks. Then I'll turn each tick list into one-tick bars at the bid and align the overlay to the chart's own bars. The tick-to-bar conversion already lives inside `getBarsForDrawings`, so I'll pull it out into a static `barsOf` and call it from both places, rather than write it twice.

The catch is `alignedTo`. It looks up each of the chart's bar times in a map keyed by the overlay's exact candle times. That is fine for aligned 10-second candles. Two instruments' ticks almost never share a timestamp, though, so nearly every bar would become the flat fill, at the close of whatever was matched last and not the latest real price. I'll replace the lookup with a forward walk. Both lists are in time order, so a second index moves through the overlay up to each own-bar time. The aligned bar is the real one when the times match, or otherwise a flat bar at the close of the last overlay bar at or before that time. For candle charts this gives the same result as the exact lookup whenever times match, and a better fill when they don't. Edge cases: an overlay with no ticks leaves `last` null and yields an empty list. Own bars that come before the first overlay tick are filled from that first overlay tick, as before.

For drawing, `paintTicks` needs the theme so that it can call `paintCandles` for indices 1 and up, each with `chart.getMapper(index)`, so every overlay sits on its own price scale. I'll clear `pathHelper` first. The candle path presumably does that on its own, but if the tick path never clears, stale overlay paths could survive a removal. That needs a look.

The test should pin the user-visible flow on both kinds of chart. I'll move the body of the existing overlay test into a helper that takes a chart, and run it on a 10-second chart and then on a tick chart. `openChart` gets an overload that takes a `JForexPeriod`. Its readiness check can't insist on non-empty candles, because a tick chart's candles stay empty, so it has to accept either candles or ticks being loaded. I'll also assert that the centre of the last overlay bar lies inside the canvas before the right click is dispatched. Without that check, bars drawn on the wrong scale, off the panel, could still pass.